When a ZohoWriter request sends its parameters as multipart text parts, those parts carry no charset, so non-ASCII field values (accented names, CJK text) can arrive garbled on the server. These parts should be declared as UTF-8 plain text, consistent with the Map-based overload.

In this overload, each entry of params becomes a KeyValue wrapping a StringBody. Its ContentType is built from the text/plain MIME type with a null charset. The comment says the Map overload, by contrast, declares a charset. With no charset declared, the body may be encoded with a library default, and the receiving side has to guess. Either way, non-ASCII values are not reliably round-tripped.

The fix is to pass MIME.UTF8_CHARSET instead of null when creating the ContentType, so the text parts match what the comment says the Map overload does. I'll also rewrite the comment so it no longer claims the two overloads differ. MIME needs to be imported, so I should check whether it already is. A test should post a value with accented or multibyte characters through this overload. It should assert that the part's Content-Type includes charset=UTF-8 and that the bytes are the UTF-8 encoding of the string. Plain ASCII values should still go through unchanged.